The login manager still reads and writes its login file with its own XML parser and transformer setup. The project already has one shared helper for loading and building XML documents, so this duplicates plumbing that the rest of the code is moving away from. The login file should go through the same shared document loading and serialisation as other XML files. The stored user id and user name must behave as before: read when present, generated or left unset when absent, and written back to disk with the parent directory created if needed.

Right now the LoginManager constructor checks `m_loginFile.isFile()`, builds a fresh `DocumentBuilderFactory` parser, and reads `userName` and `userId` from the root element. It catches any exception and prints "LoginManager: cannot read …". `_save` builds a new document the same way, creates a `Login` element with `userId` and an optional `userName`, and writes it through a `Transformer` with indentation turned on. It wraps everything in one broad `catch(Exception)`. That is the same builder-per-call code that `XDocument` already puts behind `loadDocument`, `createEmptyDocument` and `getStringContentFromDoc`, and that helper is being tidied up for the other callers anyway.

For reading, I'll call `XDocument.Instance().loadDocument(_loginFile)` and treat null as "no usable file". That one null check covers a missing file, a path that is not a regular file, and a parse failure, so the local try/catch goes away. Two behaviour shifts come with this. A parse failure now goes to `XDocument`'s stack trace instead of the LoginManager message. And a path starting with "/" that does not exist falls back to the relative path, which `loadDocument` does for everyone. That fallback is probably harmless for the login file, but it deserves a look at what path callers pass. I still keep `m_loginFile` as a `File`, because saving needs it.

For saving, I build the document with `createEmptyDocument`, turn it into text with `getStringContentFromDoc`, and write it with `Files.writeString`. The try block can then narrow to `mkdirs` and the write, catching `IOException`. That method needs a recent enough JDK, which I should confirm for the build. Its default UTF-8 encoding matches the UTF-8 declaration that `getStringContentFromDoc` emits. The helper documents null returns on failure for both document creation and text conversion. I want to check how this path behaves in that case rather than assume it cannot happen. Whether the saved file stays indented depends on the helper's output settings, so I won't rely on the layout.

A test should cover four cases. A missing file leaves `m_userName` unset and generates a `userId`. A file with both attributes loads them. Empty attributes are ignored. Saving into a directory that does not exist creates it, and a save followed by a fresh LoginManager on the same path round-trips both values.